The pay-top view model still uses an older set of names and plumbing: unclear helper types for the event bus and the callback return value, the old feed item and event classes, and the old audit API method. The sibling circle view models now use the project's shared bus, `kotlin.Unit`, the current feed bean and the circle-event classes, so this one is out of step. Listeners subscribed to the current event types may never hear about top approvals, rejections or failures. Bring it into line while keeping exactly the same behaviour for each action and for failures.

Today `requestPayTop` builds a `PayTopAuditRequest` with the circle, feed, order, action and reason. It sends it through `payTopAudit` and hands the observable to `LiveDataRequest.handle`. The call passes a success function, a failure function, a null third callback and the trailing `4, null` pair, which looks like a default-argument call. On success, actions 0 and 1 build a `CircleTopEvent` carrying circle, order and feed ids and show the `circle_top_success` toast. Action 2 builds a `FeedItem` holding only the feed id and posts a `FeedEvent` with the response status, the circle id, 0 and false through `zc9.f().j`. Any other action posts nothing. On failure, the same kind of `FeedEvent` is posted whatever the action. Both callbacks return `aob.a`.

The problem is consistency. `CircleTogetherViewModel` and `FriendCircleOperateViewModel` are moving to `RxBus.getDefault().post`, `Unit.INSTANCE`, `NewFeedBean` and the `hy.sohu.com.app.circle.event` types. If this file keeps posting the old types on the old bus, listeners on the new ones probably miss these events. So I swap `zc9` for `RxBus` and `aob` for `Unit`. The feed-carrying event becomes `hy.sohu.com.app.circle.event.CircleTopEvent` built from a `NewFeedBean`, with the same constructor arguments.

The delicate part is a name collision. `CircleTopEvent` is what actions 0 and 1 post today, but that name now belongs to the feed-carrying event. If I only repoint imports, the two roles silently swap. So actions 0 and 1 must post `PayTopChangeEvent` with the same circle, order and feed setters. Action 2 and the failure path post the new `CircleTopEvent`. I rewrite the doc comment to match so the next reader doesn't mix them up.

For dispatch I could keep the static `handle` helper with its default-mask arguments. Instead I call `subscribe` on the request with just the success and failure functions, the same way `FriendCircleOperateViewModel` now does. That drops the odd `null, 4, null` tail, whose meaning is unclear. I still need to confirm that the two-argument `subscribe` does the same as the old call did with a null third callback, which is probably a no-op. The API call becomes `auditPaidTopFeed`, so the circle API interface needs to expose that name with the same header and body parameters.

The edge cases stay as they are. An action outside 0 to 2 still posts nothing on success, and only actions 0 and 1 toast. A failure always posts the event with `it.status` so listeners can tell failure apart. `orderId` and `reason` remain nullable and are passed straight into the request. The redundant double cast on the `LiveDataRequest` doesn't hurt.

Beyond this file, every subscriber of the old `FeedEvent` and the old pay-top event needs a look. Any screen still listening on the old bus or types has to move, or these notifications go quiet. A test should stub the audit call and capture bus posts. A successful action 0 or 1 should post exactly one `PayTopChangeEvent` with the given ids. A successful action 2 should post one `CircleTopEvent` whose `NewFeedBean` has the right feed id and circle id. A successful action 3 should post nothing. Any failure should post a `CircleTopEvent` carrying the response status.